In the daily paper list, dates near midnight are often labelled wrong. Entries are sorted into "today", "yesterday" and earlier using a "this morning at 0:00" value that is off whenever UTC and local time fall on different calendar days. These labels should follow the user's local calendar day.

Right now zeroTime is taken by flooring `now` to a whole UTC day and then subtracting `currentTimeZone`, the raw offset from `TimeZone.getDefault().getRawOffset()`. That gives local midnight of the UTC date, not of the local date. For a zone ahead of UTC, such as +8, anything between local midnight and 08:00 still falls on the previous UTC day, so the boundary lands a full day early. Zones behind UTC go wrong in the evening. `yesterdayZeroTime` and the day before are computed from zeroTime, so they drift with it. The fix is to add the offset before flooring and subtract it again afterward. That floors in local time and maps the result back to epoch millis.

I'm keeping the raw offset, so daylight saving is still not accounted for. I'm updating the comment to say so and to describe the new formula. A Calendar-based midnight would handle daylight saving, but that is a bigger change. A test should pin a +8 zone at, say, 01:00 local and check that zeroTime equals that same local day's midnight. It should also cover a negative-offset zone in the late evening.